The capture package refers to the barcode library through an unclear package, com.a.a, and single-letter constants such as BarcodeFormat.d or DecodeHintType.c. Nobody reading DecodeFormats or DecodeThread can tell which barcode types the product, industrial, QR and Data Matrix groups actually hold, or which decode hints are set. The code should use the ZXing library under its usual com.google.zxing names so the scanner builds against that library and a reader can check what each format group and hint means.

Today DecodeFormats builds four static Vectors of BarcodeFormat. PRODUCT_FORMATS has capacity 5 and gets five entries. INDUSTRIAL_FORMATS is sized PRODUCT_FORMATS.size() + 4, copies the product set and adds four more. QR_CODE_FORMATS and DATA_MATRIX_FORMATS each get one entry. Every entry is a one-letter constant from com.a.a.BarcodeFormat, so the meaning of each group lives only in the field names and comments. DecodeThread has the same problem: it puts decodeFormats, characterSet and resultPointCallback into the hints map under DecodeHintType.c, .e and .h.

I move the imports to com.google.zxing and write every constant by its real name, chosen from what each group is for. Product codes are UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14. The industrial extras are CODE_39, CODE_93, CODE_128 and ITF. The single-entry groups are QR_CODE and DATA_MATRIX. In DecodeThread the hint keys become POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK, matching the values stored under them. I could keep the unclear package and add comments, but that leaves the code tied to names nobody can check. Named constants make a wrong mapping visible.

The counts must stay the same: five product formats and four industrial extras, so the capacity comments of 5 and exactly 9 still hold. Other classes in the capture package probably import com.a.a types too, such as Result or the reader and camera classes, and still need a look so nothing mixes the two packages. The build must also pull in the com.google.zxing library. A test should check the exact members and sizes of each Vector (5, 9, 1, 1). It should also check that the hints map built by DecodeThread holds the format set under POSSIBLE_FORMATS, the callback under NEED_RESULT_POINT_CALLBACK, and a character set only when one is given.